Every dialog that talks to the native layer builds its messages through a different, inconsistently named set of builder methods: dispose here, cancel there, buildCancel elsewhere, all for what is essentially the same cancel step. The IFD chooser should use the same shared command vocabulary and send path as the certificate chooser, OCSP and processing windows, so the native protocol reads consistently everywhere.

Today the IFD chooser calls NativeRequestBuilder.createDisposeRequest(session) from applyFontScale, which despite its name sends a dispose/cancel message. It also calls createCommitRequest(ifdName, session) after encoding the name's platform bytes through ByteConverter. Both results go out through OLSC_NativeData.sendRequest. The certificate choosers, OCSP window, processing window and attribute loader each call their own variants (createCancelRequest, buildCancel, buildDismissRequest and so on), so one protocol step has several names.

I'm moving every caller onto NativeCommandBuilder and OLSC_NativeData.doCommit. Here the cancel becomes selectIndexCancel(session), the same call the cert choosers use for their cancel, and the confirm becomes selectIfdConfirm(ifdName, session). A per-dialog cancel method would keep the fragmentation, so I'm reusing the shared one. The ByteConverter encoding of the name stays untouched, and doCommit's return value is still ignored in both spots, as before. I'm leaving the misleading applyFontScale name alone to keep this a pure API swap. I still need to check that selectIndexCancel emits what the native side expects for an IFD dispose. A test should pin the XML produced for cancel and IFD confirm, with a given session and encoded name.